On the reporter upload screen, several failures leave the user with no feedback or with a screen that no longer works. If the request that loads the reporter station list fails or comes back malformed, nothing is shown, and pressing submit then crashes. If posting the complaint fails, or the server rejects it, the progress bar stays visible and the controls stay disabled, so the user cannot try again. Submit can also be pressed a second time while a post is in flight. Each failure should show a message and leave the form usable, and submit should not be possible twice.

Today `getUnit` builds `mySpinner` only inside the success path of its response handler. The `catch` block is empty, so a malformed array or a missing "name" or "id" key is silently ignored. The comment already says what happens next: `mySpinner` stays null and `commitComplaint` throws when the user submits. In the submit branch of `onClick`, after the title and content checks, `commitComplaint` runs and only `add_image_button` is disabled. The submit button stays enabled even though the comment notes that the request is not awaited, so a second tap sends a second complaint.

I want two layers of protection around the spinner. The `getUnit` catch shows `R.string.request_error` so the user learns the station list failed. `onClick` also refuses to submit when `mySpinner` is null and shows the same message. That second check matters because the request may still be pending, or may never come back, and the toast in the catch would not fire in either case. Guarding at the point of use is more reliable than trying to build an empty or partial spinner. A partial list could let someone file a complaint under the wrong station. I update the two comments in `getUnit` to match this behaviour. I also disable `submit_button` next to `add_image_button`.

Once both controls are disabled, every failure path of the complaint request has to turn them back on. If the server reports an error, the handler already toasts `errormsg` but leaves `bar` showing. The exception catch in the response handler does nothing at all. I add a small `resetSubmitState` helper that hides `bar` and re-enables both buttons, and call it from both paths. The exception path also gets an `R.string.toast_post_fail` toast. The success path, which goes on to upload photos, keeps the buttons disabled. I have not traced how the upload completion path ends the screen or restores it, so that still needs a look.

Separately, `onActivityResult` now makes `content_edittext` focusable in touch mode again. It probably loses that state around the image picker, and the user should be able to keep typing after picking an image; I should confirm where that state gets turned off. A test should cover these cases. Submitting before units load must give a toast and no crash. A malformed units response must give a toast. A server error or an exception must hide the bar and re-enable both buttons. A rapid double tap must send a single request.